In the app-update bottom sheet, the store icons (Google Play, Bazaar, Myket and the manual-download logo) are supposed to show a tiny, low-resolution preview while the full image loads. Today that preview never appears: the icon area stays blank until the full image arrives, which is noticeable on slow connections. Each icon should show its own downscaled preview first. The same problem exists in the other dialogs that load images this way, and they should be fixed consistently.

Each icon in MyAppUpdate is loaded with Glide and passed a shared `thumbnailRequest` through `.thumbnail(...)`. In the sibling dialogs that builder is created as `Glide.with(mContext).asDrawable().sizeMultiplier(0.05f)`, and here it is probably the same. It carries a size multiplier but never gets a model. A thumbnail request with nothing to load has nothing to fetch, so the small preview never shows. The `sizeMultiplier` setting only has an effect once the thumbnail request knows which URL to load.

The smallest fix that matches how the code is already organised is to keep the shared builder and give it the same URL as the main request at each call site. So `.thumbnail(thumbnailRequest.load(url))` is used for google_play, bazaar, myket and app_logo. I prefer this to building a fresh thumbnail builder at every call, because it keeps the shared 0.05 multiplier in one place. The thing I need to check is that calling `load` repeatedly on one shared builder behaves correctly. Depending on Glide's auto-clone behaviour it may change that builder in place. That is probably fine here because each `into(...)` runs before the next `load`, but I will confirm it.

The same pattern appears in MyAppUpdate_TEST and in the Hiring, Need, Project and FreelanceAd dialogs, including their invoice variants. The invoice variants load sticker images from variable URLs such as `rightImageUrl` and `leftImageAddress`. All of these need the same change. A test should check that every thumbnail request carries the same model as its main request.